Several account flows misbehave. On a fresh install, the login screen's support and link rows stay hidden until the next launch, even after the backend has sent them. Registration sends the phone number as both the family name and the password, so the new account cannot sign in with the password the user typed. After email verification, the wrong values are saved as user and email, so the main screen does not treat the person as signed in. Logging out leaves the downloaded servers behind. All four should work, and the screen tests should pin them down.

Today the login screen reads the three link slots (url1..3 title and link) from prefs once, in its setup code, and shows a row only when its link is non-empty. The values arrive later, through DialogListener, which writes them to prefs and applies the edit. Nothing redraws the rows after that. On a first run the rows stay hidden, and they only appear on a later launch. The existing test hides this, because it waits on the preference value and never checks the views. I want one small routine on the login activity that holds the show-if-link-present logic. Setup calls it, and DialogListener calls it again after its apply. Then the test can wait for linkLayout1 to become visible and check that linkTitle1 reads "Support".

The register bug is a copy-and-paste slip in RegisterClickListener. The family and password values are both read from phoneEditText instead of nameEditText and passEditText. Each value still goes through Uri.encode, so only the source field changes. The current test passes because it logs in with the phone number as both username and password, and that is the bug itself. The test has to log in as dave with dave1234 instead.

EmailVerificationActivity builds its click listener with email and user swapped. The listener takes user first, and the email goes third. As a result the verified account is stored under the wrong key. The old test only checked that a backend login as erin works, and that holds whatever the app saved. The new assertions should read prefs: user is "erin" and email is "erin@example.com". The test should then follow the started intent into MainActivity, wait for the view model's servers to fill in, and check that the activity is not finishing and that the user is still erin. That exercises the signed-in path end to end. Because MainActivity now launches screens of its own, the forgot-password loop that drains the shared started-activity queue needs a guard for intents without a component.

For logout, RulesetStore.clearAll calls clearServerData(""). Judging by the name, that clears server data but probably leaves the server entries or their guids in place. Calling removeServer("") looks like the call that drops the whole server list, with each server's profile item. I still need to confirm that its empty-argument meaning is "all". The profile test should first open MainActivity as alice and wait for exactly three servers. It should record RulesetStore.getGuids(), then press the logout button. Afterwards getGuids() must be empty and getProfileItem must return null for every recorded guid.

Since MainActivity now runs inside these tests, state leaks between them. I clear servers in setUp with the same RulesetStore.removeServer(""), so counts like "exactly three" do not depend on test order. I also set a fixed android_id through Settings.Secure. The server fetch probably sends the device id, and Robolectric leaves it unset by default.

Last, SellersActivity may set its adapter only once the response arrives, so waiting on getAdapter().getItemCount() can throw a null pointer exception before then. The wait should check for a null adapter first. That only makes the test more robust; it does not change what the test asserts.